The live shop screen is broken. It no longer lines up with the typed activity base class or with the fields of its HomeBinding layout. Worse, the live link result that the confirm action reads is never stored, so that action fails with an uninitialized-property error even after the request succeeds. The screen should build against the typed base class and fill its list, avatar and stats from the right views. It should also keep the link result when the view model delivers it, so opening the shop from a live room works.

Right now LiveShopActivity extends a raw BaseVmActivity, and getViewModelClass returns Class<*>. loadData fetches the view model through getViewModel<LuMaoViewModel>(). initView binds to recyclerView and bannerView. getImmersionBar calls a method named l0, whose meaning is unclear. The biggest problem is initData, which is empty. Nothing ever assigns the lateinit links property. The class comment says confirm reads it, so confirm always throws UninitializedPropertyAccessException, whether or not submitRequest has finished.

The neighbouring LiveActivity now uses a parameterised base and typed getViewModelClass. So I'll give BaseVmActivity the LuMaoViewModel and HomeBinding type arguments and narrow getViewModelClass to Class<LuMaoViewModel>. The argument order needs checking against BaseVmActivity's declaration, because BaseRefreshVmActivity puts the binding first. With a typed viewModel property, loadData can call viewModel.submitRequest directly, and initData can observe viewModel.couponLiveData and assign links. I'm going with observation rather than a callback from submitRequest, because LuMaoViewModel already exposes couponLiveData and this ties delivery to the activity's lifecycle. The view names change to the current HomeBinding fields: listView for the list and shapeImage for the author picture. The immersion bar call becomes titleBar on frameContainer.

The remaining edge case is the window before the response arrives, since links is still unset then. The confirm path is worth a look for that. Other casts of mBinding to HomeBinding could probably be dropped now that the type is known, but they still work. A test should check that a value posted to couponLiveData ends up in links, and that confirm after that emission does not throw. It should also check that the list adapter and the author image attach to the correct binding views.